The checkout payment state callback reaches into its fragment through short, unclear members: `v()` for the context, `H` for the root view, and `B(...)` for string lookups. Nobody reading the code can tell what these return without digging, and the sibling handlers in checkout and product list have the same habit. I want this callback to use the standard, self-describing fragment accessors for the context, the view and localized strings, with behaviour unchanged. That includes the null-context fallback, the visibility toggling and the composed pay-at-door labels, so the code is readable and consistent with its neighbours.

Right now the callback handles payment-state updates for the checkout fragment in three places that touch fragment internals. When it builds an alert for the pending payment mode, it gets a context from `fragment.v()` and reads `getResources()` only if that context is non-null. After it stores the cart model with `updateCartModel`, it reads the root view from the field `H` and shows it if it is present. For the pay-at-door labels it fetches seven strings (`info_pay_at_door_1` through `_7`) with `fragment.B(...)`, composes them with the delivery phone into `holderLabel` and the second label, and applies bold `StyleSpan`s at fixed offsets.

The callback doesn't malfunction. The trouble is that `v`, `H` and `B` tell a reader nothing. From how they are used they are probably the fragment's activity/context getter, its view field and `getString`, and the other handlers are being moved to `requireContext`, `getString`, `getResources`, `getParentFragmentManager` and `getChildFragmentManager` in the same way. So here I switch to `getActivity()`, `getView()` and `getString(...)`.

I choose `getActivity()` over `requireContext()` for the alert because the code next to it says the lookup should quietly yield null resources when nothing is attached, and the alert is still requested. A throwing accessor would break that. An Activity is a Context, so assigning it to the `Context` local works. I should check that it returns the same object the old `v()` did, or at least one with the same resources. For the view, `getView()` stays nullable, so the existing null check still matters. `getString` throws when the fragment isn't attached. That is probably the same as what `B` did, but I want to confirm that `B` wasn't tolerating a detached fragment in some way.

The spans are a trap I must not touch. The bold ranges 35 to 63 and 40 to 50 are hard-coded and depend on the exact composed text. The comments already say the phone length shifts which characters turn bold and that the second label must be at least 50 characters long. This rename leaves string content and concatenation order untouched, so those offsets stay exactly as they are. The same goes for the comments about `updateCartModel` running on every non-null cart.

For tests, I need a case with a detached fragment, where the null context still leads to the alert being requested with null resources. I need a case where `getView()` is null and nothing is shown, and one where the view exists and gets shown. Finally, the pay-at-door labels should render the same text with spans at the same positions for a known phone number, so any drift in the string lookups shows up right away.